The audio UI controller still works, but parts of it are hard to read and maintain. Several parameter and local names are misspelled, such as "epidodeId", "radioMuteButon" and "bottomMadioMuteButon". The loops over view containers name their element "view", which reads as if it were an Android View. There are redundant casts and parentheses, an unused import, and float literals written awkwardly. I want this file tidied so the names say what they are and the noise is gone. Nothing should change for users: the same buttons, animations, seek bars and volume controls must behave exactly as they do now.

The controller keeps two maps of view containers, radioViewContainers and episodeViewContainers. Methods such as updateRadioUi, updateEpisodeUi, the volume and buffering updaters and the progress setters loop over these maps with a loop variable called "view". That variable is a ViewContainer, not a View, and it is passed straight to helpers like stopAnimation and startAnimation that take a container. The name misleads me every time I read one of these methods, so I'll rename it to "container" everywhere it appears. In updateRadioUi, the PLAY_RADIO, BUFFERING_RADIO and PAUSE_RADIO branches also pull views into short-lived locals (loadingView, loadViewBg, loadView) that are used once and whose names don't match the ids they hold. Inlining those calls removes the confusion without changing the order of the clearAnimation, setVisibility and startAnimation calls.

The misspellings are plain typos: epidodeId in createEpisodeViewContainerForOther, and radioMuteButon and bottomMadioMuteButon in initializeVolumeBar. The first is a parameter and the other two are locals captured by the seek bar listener and passed to checkSoundMute, so renaming them stays inside the file. mTextView in the buffering updater uses a member-field prefix on a local, so I'll call it bufferingTextView.

Several casts carry no weight. In the canTrack branch, the seek bar, rewind button and forward button are cast to SeekBar and Button only to call setEnabled, which View already has. Dropping those casts leaves the Button import unused, so it goes too. One subtle point: today, if either button in the layout were not a Button subclass, the cast would throw. Without the cast it wouldn't. I consider that acceptable, because the intent is only to enable or disable the control. The two RelativeLayout casts on rootLayout.findViewById can go as well, but only if findViewById is generic for whatever type rootLayout is. I'll confirm the compile and SDK level before relying on that. The casts I keep are the ones that are needed: SeekBar for setMax, setProgress and setSecondaryProgress, and TextView for setText. For those I'll only remove the extra wrapping parentheses, as in the seekBar local; checkSoundMute's muteButton has no cast, only redundant parentheses, which go too.

In getAlphaRotation, the RotateAnimation pivot arguments are written as (float) 0.5. That is the same value as 0.5f, so switching to the literal is purely cosmetic.

I'm deliberately not restructuring anything beyond this. For example, I could pull the repeated getView lookups in updateRadioUi into a helper, or merge the radio and episode update paths, but that would mix real design changes into a rename pass and make review harder. The iteration order, the synchronized modifiers, and which views get which visibility per action all stay as they are.

Because behaviour should be identical, the main check is that everything compiles and nothing was renamed inconsistently. In particular, every use of the old loop variable inside each loop body has to follow the rename. Beyond that, it's worth a run through the radio play, buffer and pause states and the episode play, pause and stop states. A test should confirm that each action still leaves the same layouts visible or gone, that the loading animation starts and clears in the same places, and that the mute icons still follow the volume.